When the course player uploads its queued progress rows, every row goes up with the same id of 1. Each row is also marked as sent even when the request fails and no response arrives, so that progress is lost. Rows should carry their real ids and stay queued until the server actually answers.

Right now the upload builds one JSON object per ModelData and always puts 1 under "id". The server probably can't tell the rows apart, or it treats them as one record. The database helper can look up a row's id with db.getID(modelData), so I'll use that instead of the constant. In onPostExecute, the loop calls db.updateSendDataFlag for every row in modelDatas no matter what result holds. A failed request, where result is presumably null, still clears the queue.

I'll put result != null into the loop condition, which is also how the matching upload task in NavigationHome_Activity is being fixed. That way the rows stay unsent and get picked up on the next upload. The intent and message handling before the loop stays as it is. The null check doesn't cover an error body that comes back non-null, so that case may need a look. A test should check that a null result leaves the send flags unchanged, that a real response sets them, and that the JSON carries distinct per-row ids.